The application-wide field holding this device's identifier is named `cityCode`. That name is misleading, because the value has nothing to do with a city. It is sent as `devid`, `userOtherID` and `device`. Rename it everywhere so readers and future changes understand what it actually is.

In this login activity, the third-party login params and the email/password login params both put `app.cityCode` under the `devid` key. In `ReaderApplication`, that field is assigned from `CommonUtil.getUserOtherId(this)`, and its own comment calls it this device's id. The name is plainly wrong. It invites someone to treat it as a location code or overwrite it with one. The server keys (`devid`, `userOtherID`, `device`, `uniqid`) already show what the value means, so naming the field `userOtherId` matches its source function.

I am renaming the field itself rather than adding a getter or alias, because an alias would leave the confusing name in place. The rename has to reach every reader in the same change or the build fails. That includes the register, personal-info, feedback, comment, subscribe and discovery code, plus others I still need to sweep for. Comments mentioning `cityCode` also need updating. The wire keys and values stay the same, so behavior does not change. A test should confirm the login params still carry the id from `getUserOtherId` under `devid`.